In the material upload list, rows that get rebound (after scrolling or a refresh) show more and more space between the photo thumbnails each time. A row that is reused for a material with no photos still shows the previous material's photo grid. Rebinding a row should leave the spacing unchanged, and a material without photos should show no photo grid.

Today onBindViewHolder calls addItemDecoration with a new DividerGridItemDecoration on the nested rv_material_list every time a row with photos is bound. RecyclerView keeps every decoration it is given, so a reused holder collects them and the gaps between photos add up. The visibility logic has a second bug: the grid is set VISIBLE when getPhotos() is non-null, but nothing sets it back when photos are null. A recycled row keeps the old adapter and stays visible.

The decoration belongs to the view, not to the bound data, so I'll add it once in the ViewHolder constructor where rv_material_list is looked up. I could check getItemDecorationCount before adding in bind instead, but the constructor runs exactly once per holder and is simpler. The bind method gets an else branch that sets the list to GONE. The test should rebind the same holder at position 0 and check that the inner list's height is unchanged. It should then bind that holder to a photo-less position and check the list is GONE. Finally it rebinds position 0 so the rest of the flow still works.